The screens that fire several requests through one shared response listener sometimes parse a reply as the wrong type. They decide which bean to build from a single "current request" field that each fetch sets before it queues. So a later request can overwrite the field before an earlier reply lands. An example is switching between the todo and done lists before the first list has loaded. Each reply should always be read as the type of request it answers. Also, once the activity is destroyed, no queued requests should keep running or call back into it.

Right now getMyAcceptTodoFromServer and getMyAcceptDoneFromServer each assign currentRequest and then queue a request whose success listener is the activity itself. onResponse branches only on the latest value of currentRequest. Suppose both fetches are in flight, or the user taps the other tab before the first reply arrives. Then the first reply is parsed as the other list's bean type. The comment on the todo fetch even admits that the reply is parsed as whatever type was requested last. The cause is that the field is set when the request goes out, not when its reply comes in.

I want each request to carry its own tag. Every fetch passes a small lambda listener to RequestHelper.createJsonRequest. The lambda sets currentRequest to its own REQ_TYPE and then calls onResponse with the cast JSONObject. The error listener stays as this. This keeps onResponse's existing branching untouched. I could instead add a parameter to onResponse or write separate handlers, but that would mean restructuring each activity's parsing code. Setting the field inside the reply callback is correct because Volley delivers responses on the main thread one at a time, so the field can't be overwritten between the set and the read. The same pattern has to be applied to the send-order, forgot-password, task-detail and personal-detail screens, and their comments need updating.

Each activity also builds its own queue, and nothing tears it down. I am adding onDestroy to cancel requests tagged with this and stop the queue. Whether RequestHelper actually sets the tag to the activity still needs a look. A test should fire the todo and done requests, then deliver their replies in reverse order. Each list must get the right bean, and no callbacks may arrive after onDestroy.